Tests that read the text on a screen each borrow a helper from some feature's own test support, like MyServices or ShowTestScreens, so the same lookup is duplicated and tied to unrelated features. Tests should have one shared, package-level way to collect a view tree's visible texts.

Today the wallet ticket tests call texts(detail.window.decorView) through an import of MyServices.texts. Other suites do the same: the order, reservation and services-grid tests import it from MyServices, and the show ticket test imports a separate texts from ShowTestScreens. So there are at least two copies of the same idea, and a wallet test depends on a helper that lives in the my-service feature object. I'd rather have one top-level function in the base test package, named screenTexts so it doesn't clash with the old helpers while those are still being removed.

In this file, shows() keeps its logic. It waits with TestBackend.idleUntil until the text appears, then returns whether it is there. Only the call and the import change, and the MyServices import stays because other code in the file probably still uses it. The old texts helpers probably get deleted or forwarded once no test calls them, which still needs a look. Every suite that uses them has to switch in the same pass, and stray imports such as an unused assertFalse can go then. The existing assertions will show whether screenTexts matches the old behaviour, including texts nested inside RecyclerViews.